The tab-building code in the place details screen for phones is noisier than it needs to be. Each section (gallery, map, description, nearby hotels, events, other places, nearby points of interest) fetches its localized title into a throwaway local variable and then immediately adds it to the titles list. The same few names are reused or nearly reused across blocks, which makes the methods harder to scan and invites copy-paste mistakes. I'd like these cleaned up so each tab title is added directly, with no change to which tabs appear, their titles, or their order.

Each block that sets up a details tab follows the same pattern. It creates or configures a fragment, calls getString with a resource such as R.string.gallery_link, R.string.map_link, R.string.text_tilte_places, R.string.nearby_hotel_label, R.string.text_event_Title, R.string.other_places or R.string.nearby_POI_label, stores the result in a local like imgTitle, txtTitle, hotelText, eventText, placesText or regionText, adds that local to titlesList, and then adds the fragment to fragmentsList. None of these locals is read again after the add. imgTitle is declared in two places, once for the gallery and once for the map, and regionText holds a POI label, so the names are misleading as well as redundant.

I'll inline each getString call into the titlesList.add call and drop the local. I'm not going to go further and pull out a helper that takes a fragment and a string resource and adds to both lists. That would pair the lists more tightly, but it is a larger change than asked, and some blocks do extra setup between creating the fragment and adding it. Keeping the two add calls where they are means titlesList and fragmentsList stay in step exactly as they do now.

Behaviour has to stay the same. getString is still called at the same point in each block, inside the same null checks such as placesDescriptionFragment == null, so it runs under the same conditions and in the same order as before. titlesList still receives its entry just before the matching fragmentsList entry, so the pager's title indices keep lining up with its fragments. I keep the resource IDs exactly as they are, including the odd spelling text_tilte_places and the casing text_event_Title. Renaming those would touch resource files and is outside this cleanup.

Nothing else in the class should need to change. Since each local only lived inside its own block, removing it cannot affect anything outside. I'd still do a quick search in the file for any later use of imgTitle or the other names to make sure none was shadowing or feeding something further down. Other files are untouched.

A test only needs to confirm the tab set is unchanged. For a place that has images, map data, hotels, events, related places and POIs, titlesList should hold the same localized strings in the same order as before, and its size should equal fragmentsList's. A place without images or events should produce a matching reduced set. An instrumentation test, or a manual check of the pager titles, covers this.